In the scan banner composable, one local is named `icon2`. It sits next to a variable already called `icon`, and the name hides the fact that it picks the card's left illustration. The banner should behave exactly as it does now, but that local needs a name that says what it holds, so future edits don't confuse the two drawables.

In RenderScanBanner I pick several values based on isScan. `icon` is either the reload arrow or the chevron. `title` and `description` come from string resources or LL. `icon2` is either the passport illustration or illustration_scan_40, and it is only ever passed into Left.Illustration for the CellCard. Having `icon` and `icon2` side by side suggests they are two versions of the same thing. They aren't: one is a trailing or action icon, the other is the leading illustration. Someone could easily swap them by mistake.

I'll rename the local to `illustration` to match the Left.Illustration slot it feeds. The only other use is the ImageSource.Res call inside CellCard, so that reference changes too. I'm not changing `icon`, because it still describes what it holds. The condition and the drawable resources stay the same, so nothing changes at runtime and there is no new behavior to test. A compile check, plus confirming there is no other use of `icon2` in this function, is enough.